The list binders subclass a base imported as f.h.a.c (one imports f.h.a.c_2) and override methods called g and p. These names hide which item-binder type and which bind/create hooks are meant. Move them onto the real multitype ItemViewBinder API so they read clearly and build against the library's public names.

Today AlbumViewBinder extends c<AlbumModel, AlbumViewBinder.ViewHolder>, imported from f.h.a.c. It overrides g(holder, item) to bind an AlbumModel and p(inflater, parent) to create the ViewHolder. Judging by their signatures, g is the bind hook and p the create hook. That matches ItemViewBinder's onBindViewHolder and onCreateViewHolder, which have the same parameter lists. So the work is a rename only. I keep the type parameters, the maxNum click logic, and the itemHeight computed from ClipboardHelper exactly as they are.

Other binders use the same base and need the same edit: the wallet detail binders, MessageActivityVB, HeaderServiceViewBinder, CommonFilterItemSingleVB, and ParseErrorVB, which imports c_2 but should move to the same ItemViewBinder. I can't rename only a few. Once f.h.a.c stops resolving, any binder left on it breaks the build, so I still need to search the project for stray f.h.a imports. I'll also check that the multitype dependency is declared. The best check is the list itself: build, then confirm the album grid still inflates, binds and handles selection.